The fluid fog overrides in SolidRenderFluidType use the older short signatures of modifyFogColor and modifyFogRender, which no longer match the NeoForge client fluid extension. Soup fluids should keep their custom fog colour and short fog distance, and the test should exercise those overrides.

Right now the client extension built in SolidRenderFluidType overrides modifyFogColor taking only the fluid fog colour, and modifyFogRender taking only near and far distance. The NeoForge IClientFluidTypeExtensions hooks expect the full context: the camera, partial tick, client level, render distance and darken amount for colour, and the camera, FogRenderer.FogMode, render distance, partial tick, near, far and FogShape for render. With the short forms, the @Override methods probably do not match the interface, so the custom fog never applies. I'll widen both signatures and leave the bodies alone. The colour override still returns a copy of fogColor. The render override still sets fog start to zero and fog end to farDistance times the fog modifier.

The SoupFluidsTest calls have to follow the new signatures. Neither body reads the extra arguments, so passing null and zeros is fine. The test should still check that lobster_soup gives roughly (0.8, 0.302, 0.2) as its colour. With a far distance of 100 it should check that RenderSystem.fogEnd comes out at 3.5.